In the dialog listener that leaves the chat screen for home, the code hides the keyboard and starts the main screen using a bare "input_method" string and the raw number 268435456, explained only by comments. The same bare string sits in the message-compose fragment. These should read as the named framework values so intent is clear and typos can't slip in, with no change in behaviour.

Today onClick in NavigateHomeDialogListener fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for the fragment's window token, takes the MainApplication before calling finish on the activity, then builds an Intent for MainActivity and sets its flags to 268435456. A comment notes that this is FLAG_ACTIVITY_NEW_TASK, which starting from the application context requires. Nothing is broken. The problem is readability and fragility: a mistyped service string or flag number would still compile and only fail at runtime.

I'll swap in Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing Context, and the comment gets rewritten to state the reason without the number. I keep setFlags, not addFlags, so the flag word is exactly what it was. The order of hide, finish and start stays the same. MessageComposeFragment uses the same string, so it gets the same swap and its comment drops the mapping note. Since the values are the same, a test only needs to confirm that the home navigation still starts MainActivity with the new-task flag set.